When the blinking-light screen goes into the background, the flash turns off, but the blink loop keeps running. The next tick switches the flash back on and keeps changing the screen colour while the user is away. Leaving the screen should stop the blinking completely, and returning to it should start the blinking again.

Right now onPause only calls OpenCamera.turnOffFlash(). The countDownTimer started in onCreate keeps ticking, so the light comes back on by its next tick. According to the comment, the timer is cancelled only in onBackPressed, so a pause from switching apps or locking the screen never stops the loop. Cancelling the timer in onPause fixes that. It also means something has to restart it, and onResume is where that belongs. The first onResume comes right after onCreate and onStart, while the timer from onCreate is still running. Calling cancel before start there keeps only one loop running, and I don't have to move the start out of onCreate. The outdated comment in onBackPressed needs correcting.

A test should drive the activity lifecycle directly. After a pause, further ticks must leave the flash off and the background colour the same. After a resume, a tick must turn the flash back on and change the colour. Pausing, stopping and destroying the activity must keep everything still.